Several methods that this plot area pane calls on its owner, on the window objects and on itself have been renamed across the editor. The pane still calls the old names, so it probably no longer builds against the current API. Update every call site in the pane to the current names, and update the comments that name those methods, so the pane builds again. Nothing the user sees should change: zoom, the scroll reset, hiding the sitemap and property dialogs, the snap/grid settings, and the import cursor over image targets must all behave as they do today.

The pane still uses the old vocabulary throughout. The constructor resets the current element through setCurrentProxy with a null cast to ElementProxy. The settings loader reads three integer properties and hands them to setSnapThreshold, setKeepDistance and setGridSize. initializeZoom fetches the scroll pane through owner.getMainWindow(), resets both scrollbars when the zoom really changes, then calls owner.updatePreferredSize() before revalidating and repainting. The two hide-dialog helpers go through getPlotPane().getMainWindow(), and the property dialog is fetched with getPropertyDialog(). The drag-over cursor logic walks getElementProxies() and asks containers through findImageAt.

All of those names have been replaced elsewhere, and the same rename is under way in MainFrame, PlotEditPane and CategorySelector. This class simply has not caught up. The replacements are setPageElement, setMinEdgeDistance, setHandleSize, setGridStep, getPlotWindow, updateSize, getPageRenderer, getSliderWindow, getCurrentPageElements and findImageElementAt.

I am keeping this a pure rename of call sites. I could add forwarding methods under the old names, but that would leave two vocabularies side by side while the rest of the codebase moves to the new one. Changing each call directly keeps the arguments, their order and the surrounding control flow exactly as they are. That flow includes the zoom comparison against current_zoom, the null check on the scroll pane, and the isVisible check before setVisible(false).

There are a few details to get right. The explicit (ElementProxy) cast on the null argument stays, because it probably exists to pick one overload of the setter. Each settings value goes to exactly the setter that now stands in the old one's place: snapSize to setMinEdgeDistance, minGap to setHandleSize, minDimension to setGridStep. The newer names do not obviously match the property keys, and I have not checked whether the new setters treat their values the same way, so that still needs a look. The property dialog is still held in a PropertyDialog local even though it now comes from getSliderWindow(), and that return type needs confirming. The cursor loop must keep its order and break behaviour: it stops at the first element, in getCurrentPageElements order, that can take the image. It still treats a null return from findImageElementAt as "no target". The comments that name findImageAt and getElementProxies should name the new methods so they stay accurate.

Outside this file, the owner, the plot window and the side panel must actually expose the new names with compatible return types. Those classes are being changed together with this one, and I still need to confirm each signature.

The first check is that the project builds with no remaining references to the old names. After that, a test should confirm the following. Changing the zoom resets both scrollbars to 0, while setting the same zoom leaves them alone. The three settings values reach the new setters unchanged. Hiding the sitemap or property dialog only acts when the dialog exists and is visible. Dragging over an ImageElement, or over a container that holds an image slot at the zoom-adjusted point, shows the import cursor, and other positions do not.